The checkout delivery-field domain model has been reworked: several constructor parameters and a selection helper now have different names. The mappers that build delivery fields from the DTO still use the old argument names, so they no longer compile. They need to be brought back in line so the checkout delivery form builds the same fields as before.

Right now buildDeliveryFields applies pre-selected values through updateSelection, passing key and value. The toCheckoutField mapper passes depFields under that name and builds the plain "field" type as an InputField whose selection is an InputValue with input set to "". The model side now expects different names: the selection helper takes fieldKey, the field takes dependentFields, and InputField takes value. The mapper's behaviour does not change. Only the argument labels have to follow the model.

For InputValue I am dropping the label and passing "" by position. That matches how the other mappers (dropdown, suggester value, formatted text) are being switched to positional arguments, and it keeps this call from breaking if that parameter is renamed again. Named arguments stay on the other calls in this mapper, even though the other mappers pass same-typed parameters such as StyleRange's start and end indexes by position. I can't confirm every other caller of updateSelection and these constructors in the project, so I still need to check them. A mapping test should check three things: a "field" entry becomes an empty InputValue, depFields carry through unchanged, and initial selections end up in selectedFields.